The live-screen test for the OMC channel page leaves its activity running once each test ends: only the stub portal is stopped. The screen's fragments stay subscribed to the app's event bus, which outlives the test, so a following test (the multi-screen one about to be added) can see events handled by a dead screen. The completion test also ends playback by letting the clock run for eleven seconds, which is slow, indirect and runs every other timer too. I want each test to close its screen fully, to end playback directly, and to share the "wait for a day page's list" step with the other player-screen tests.

Right now the setup builds ActivityTV with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. The `@After` method only calls `portal.stop()`. Nothing pauses, stops or destroys the screen. As the new comment puts it, the fragments leave the app's bus, which outlives the test, but only when the activity goes through its teardown. Without that, each test probably leaves subscribers behind. That matters once a second screen test shares the run, because stale fragments would react to its events and could make it flaky. I'll keep the `ActivityController<ActivityTV>` in a field, take the activity from it, and call `screen.pause().stop().destroy()` before stopping the portal. Destroying before stopping the portal seems right: the screen leaves while its server is still there, and nothing tears down under a fragment that is still live. I'm renaming the method to `closeTheScreen` because it does more than stop the portal now.

The private static `page(FragmentManager, int)` helper waits with `Looping.until` for the pager fragment tagged `android:switcher:<mViewPager>:<index>` to have a view whose `R.id.listView` has items, then returns that list. The multi-screen test needs the same thing, since its category pages are pager fragments with the same list id. Rather than copy it, I'll move it to a shared helper in the testing package next to `Looping` and `Players`, with the same logic. In this test a small instance `page(int)` will wrap it for the activity's own fragment manager. That is the common case, and the call sites get shorter. The one spot that reads the menu dialog's pages, through `menu.getChildFragmentManager()`, will call the shared helper directly. After that, the `FragmentManager` import is no longer used here.

The completion test currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` and hopes the fake player reaches its end in that window. It is indirect: it depends on whatever duration the shadow player is given. It also moves every scheduled task on the main looper forward by eleven seconds, which can fire EPG refreshes or other timers the test isn't about. What the test means is "this player finished". So I'll find the live player by its URL and call `invokeCompletionListener()` on it, then do the same for the replay URL returned by `played(3)`. That needs the `Players` helper to hand back the still-alive player for a URL; I still need to check whether it already does this or needs that small addition. The `Duration` import goes away.

One small assertion change: in the replay test, `assertTrue(played(2).equals(...))` only reports "false" when it fails. `assertEquals` with the expected starttime URL first shows both URLs, which is what I'd want when the date math for `day(-1)` goes wrong.

Edge cases: for the live player, `Players.alive(LIVE)` has to match the live URL, which carries an authcode suffix. The lookup must match the way the first assertion does, by prefix, and I should confirm that. After the replay restarts, `played(4)` must equal the same replay URL, so a restart has to build a new player with the identical starttime.

The tests should keep pinning down what they already do. Today is selected among seven tabs and shows the on-air mark. A past programme replays with the "回看" mode, and the menu opens on that day with one mark. Going back to on air is live again. Completion returns to live, or restarts the same replay. They should now also leave no screen behind for the next test class.